The order stream setup reports errors through two different error-reporter objects: one for individual failed sends and a second one for failures of the whole stream. All errors from this pipeline should go through one reporter, so they are handled and reported consistently.

Right now the setup builds an ErrorReporter named reporter. It uses reporter::onError to log each failed send before onErrorComplete swallows it. It then builds a second, separate ErrorReporter just to subscribe to the combined stream. So a failure of the stream itself, for example from the scan selector, GeoUtils::isSamePoint or mapper.apply throwing, goes to a different object than per-send failures. If ErrorReporter keeps any state or per-instance behaviour, the two kinds of error are probably treated differently, and the extra object is pointless either way.

The simplest fix is to pass the existing reporter to subscribe. There is no need for any new wiring. I still need to check that ErrorReporter can be used this way, with onError invoked through the method reference and also as the subscribed observer, with no double-init problem in onSubscribe. It is subscribed only once, so that should be fine. A test should show that a terminal stream error and a per-send error both reach the same reporter instance, and that later sends still go out after a failed one.